The batch download that caches all content for offline use misbehaves in several ways. Rotating the home screen mid-run starts a second run alongside the first. Starting again after a stop carries leftover counts, so the run is never judged complete. A detail feed that comes back with no rows leaves its level unfinished, so the run hangs. The small list image of each item is never fetched. The run should execute once at a time, count correctly, finish on empty feeds, and cache every list image. The finished flag and offline browsing depend on this.

Right now `start` only checks that the network is up, then spawns a runner thread. Nothing stops a second call. An activity that is recreated during a run, as on rotation, calls it again and starts a second set of transactions that re-request every feed. The class already keeps an `isRunning` state, so the simplest fix is to make `start` do nothing while a run is going on. I prefer this to stopping and restarting the old run, because restarting throws away finished work for no reason. I will update the javadoc to say so.

`setupTransactions` builds fresh level lists but never resets `workDone`, `totalWork` or the transaction id counter in `Factory`. After a stop, a later run starts with stale counts. `workDone==totalWork` then can never hold, so the finished flag is never stored. The leftover ids probably also upset the lookup by request id in the data callback. So each run resets the id generator, zeroes both counters, and then builds its lists. I still need to check whether `Factory` exposes a reset, and add one if it does not.

`workDone` is a volatile int, but it is incremented from the data callbacks, the image branch and the error path. Those can run on different threads, and `++` on a volatile is not atomic, so increments can be lost. I will turn it into an `AtomicInteger` and read it with `get()` in the progress runnable, the throttle checks, the final comparison and `logWork`. `running` is also touched from callbacks and from the level monitor, so I will wrap it in a synchronized list. Iteration over it elsewhere may still need an explicit lock on the list, and that is worth a look.

The hang on an empty detail feed comes from the callback. It counts the unit first, then runs the transaction's finished runnable, then calls `setComplete(true)`. A runnable that throws, for example because a detail feed has no rows to read, skips `setComplete`. The outer catch only logs. The transaction then stays incomplete and the monitor never sees its level as finished. Catching inside each runnable would scatter the fix, so I will put `setComplete` in a `finally` around the runnable call. The exception still reaches the outer catch and is logged, and the unit was already counted. The progress post is skipped in that case, which is acceptable. The empty item's image is not fetched, so `workDone` stays short of `totalWork` and the flag stays unset, which is correct.

In the second-level setup, the image transaction is created with `url`, which is probably the same address as the feed transaction just before it. The row's list image is never requested. It should use `UrlUtils.getListImageUrl(r)`. This changes the set of cached URLs, so any count of expected content rises.

The tests should pin down each behaviour. After a home activity is set up and recreated mid-run, `/api/music/0` is requested exactly once. A full run caches every content URL, now 62, and stores the flag. If the server answers one detail feed with an empty data array, the run still ends. The sibling's image is then on disk while the empty one's is not. A stop followed by a new start runs the whole batch and sets the flag.